The note list holder in the widget's ListItemData names its backing field listItemsS. That is a confusing, typo-like name that does not match the getter and setter. Rename it so the field, getListItems and setListItems read consistently. Behavior must stay exactly the same.

ListItemData keeps the loaded notes in a private field called listItemsS. The loader builds a local list named listItems, then assigns it to that field. getListItems lazily replaces a null field with an empty ArrayList so callers never get null. setListItems assigns its parameter straight to listItemsS. The trailing S has no clear meaning, and the local variable and the setter parameter already use the plain name, so the field is the odd one out. Renaming the field to listItems fixes that.

Once the field and the setter parameter share a name, the setter has to write this.listItems = listItems. Otherwise the parameter shadows the field and the assignment does nothing. The same goes for the loader's assignment, which already uses this. The lazy null check in getListItems has to follow the new name as well. Other ListItemData classes with the same misnamed field change alongside this one. A test should confirm that the getter returns an empty list, never null, before anything is set, and returns the same list a caller passes to the setter.